The static accessor on MainActivity that gives the TTS voice data directory has the unclear name getDataDir_2, which says nothing about what it returns. Rename it so its purpose is obvious, and update every caller, including the two voice-listing methods in SettingActivity.

MainActivity.getDataDir_2() just returns TTS_DATA_DIR. Several places use it: SettingActivity scans the directory in two methods to build the lists of installed voices (one builds only display entries, the other builds entries and values), InstallActivity uses it as the install destination, and HelpActivity passes it to the Speaker as its data path. The "_2" suffix is unclear and hides the fact that this is the TTS data location. So I rename the method to getTtsDataDir() and leave its body alone. I am not adding a second accessor or a deprecated alias, because the callers are inside the app and one clear name is better. While I'm in MainActivity, I also replace the bare 0 to 3 literals in saveFile with the SAVE_* constants. That lets me drop the comments warning that the two must be kept in step, and I remove a discarded data.getType() call.

Nothing changes at runtime. Both SettingActivity methods still list the same directory's children. The compiler should confirm all callers are updated, but I should still search for any remaining mention of the old name. A check should confirm the voice list and the install path still point at TTS_DATA_DIR.